The address in a receipt's footer is supposed to read exactly like the address on the store pages, but it is built separately and can differ. For example, if a store has no house number, the receipt may show the literal text "null". Receipts should always show the same one-line address the store pages show.

Right now ReceiptDetailsViewModel builds its own string from `details.store.address`. It joins street, `houseNumber` and `houseNumberExtra.orEmpty()` into "street number, postal code city" and falls back to an empty string when there is no address. Only the extra is guarded against null, so a missing `houseNumber` is interpolated as "null". StoreUiModelMapper formats the same kind of address with `listOfNotNull(houseNumber, houseNumberExtra)`, so it drops whichever parts are missing. The two copies have already drifted, and the comment saying the receipt matches the store pages is no longer true.

Copying the mapper's logic into the view model would only create a third place to keep in sync. Constructing a StoreUiModelMapper just to format one string would pull in whatever the mapper's constructor needs. Instead I'll move the private `address` helper into a companion object on the mapper and call it statically from the receipt. This only works if `details.store.address` is typed as `StoreInfoFields.Address?`, which the receipt query probably already uses; that needs a check. A null address still gives an empty footer. A test should pin down a null house number, a null extra, and a null address.